The component command still fetches player names for tab completion through ServerConfig.getInstance(), and parses its JSON argument through BlockCodec. The other commands now go through GameBase for the running game. This command should use the same accessors, so it keeps completing player names and parsing JSON text once the old ones are retired.

Right now, tabComplete in ComponentCommand offers player names from ServerConfig.getInstance().getPlayerNames() when there is one argument, and ConditionKind names when there are two. In execute, the text from joinArgs(args, 2) is handed to BlockCodec.fromJson, and a JsonParseException is reported through its root cause. The same accessor is being moved to GameBase.getInstance() in ClearCommand, MoveCommand, SetNameCommand, SetSlotCommand, AttributeCommand, EntityConfigCommand and BaseCommand. If this command were the only one left calling ServerConfig, there would be two parallel entry points for one job, so I am switching it to GameBase as well.

JSON-to-TextComponent parsing should go through NodeJsonAdapter.fromJson. I still need to check that it throws JsonParseException for bad input, so the existing catch and root-cause message keep working. A test should pin down two things: completions for the first and second argument stay the same, and malformed JSON still produces the same error feedback.